In BaseReflector, several local variables and parameters have names that mislead. The string used to look up cached constructors and methods is called paras, though it is a map key and not the parameters. The method-name argument in getMethod and invoke is called mMethodName, so it reads like a member field. Across the app, other locals carry the same kind of noise, such as m-prefixed locals and vague temp names. I want these names to say what the values are, so the caching and lookup code reads correctly. Behaviour, public signatures and cache keys must not change.

BaseReflector caches reflective lookups in two maps, mConstructorMap and mMethodMap. The constructor path builds a string from getOwnClass().toString(). When params is non-null it appends a parenthesised join of each Class.toString(). The string is then used to check the map, to fetch from it, or to store a fresh result from MethodReflector. Null results are stored as well. getMethod builds its key the same way from the method name. With null params the key is the bare name, and with an empty array it is "name()". The single-argument getMethod and both invoke overloads pass the name through unchanged.

The problem is naming, not logic. The key local is called paras, which suggests the parameter list. That is confusing next to the real params argument and the StringBuilder named param. The method-name parameter is called mMethodName. The m prefix in this file marks fields such as mConstructorMap and mMethodMap, so a reader looks for a field that does not exist. I'll rename paras to cacheKey, because a key is what it is. I'll rename mMethodName to methodName in both getMethod overloads and both invoke overloads.

I'm keeping this to a rename and not restructuring. The two key-building blocks look similar enough to invite a shared helper. But the constructor key starts with the class string, the method key starts with the name, and the null case differs between them. The existing comments describe exact key formats that other callers may rely on. Folding them into one helper risks changing a key by accident, such as the "name" versus "name()" split. A pure rename keeps every key and every map operation the same, and Java parameter names are not part of the call signature.

Edge cases come from those key formats. A null params array must still give the bare class string or bare method name. An empty array must still give the parenthesised form. Cached null results must still short-circuit, because containsKey is checked before get. With a rename I only need every use to point at the same variable. That covers the containsKey, get and put calls, and the MethodReflector.getMethod call that takes the name.

The same cleanup applies elsewhere. Examples include m-prefixed or vague locals in the features, service, utils and phone-number wrapper code, such as mCharacteristics, mInfo, tempStr, neonPhoneNumber and phoneNumber2. Those should get the same behaviour-neutral treatment. Nothing outside this file calls it by the old parameter name, so no callers change. A test should pin down the cache keys and identity. Calling getMethod twice with the same name and types should return the same cached Method. getMethod(name) and getMethod(name, (Class[]) null) should share one entry, while an empty array uses a separate one. A missing method should return null on repeat calls without a second lookup.